Opening the mic can crash when no cached login user info is available, because the user fields are read without a check. The media video is also started and paused as a side effect of merely querying mic state. Opening the mic should fail gracefully and log, and checking state should have no side effects.

Right now `openMic` checks `isOpenMic()`, calls `mediaVideo.onStart()`, and then reads `userId`, `nickName` and `iconUrl_100_100` from `getCacheLoginUserInfo()` without checking the result. If the cache is empty, that dereference throws, and by then media has already been started. On top of that, `isOpenMic()` calls `mediaVideo.onPause()` before returning `isMicOpen`. So every state query, including the guard at the top of `openMic`, pauses media. A getter should not do that.

My plan is to fetch the user info first. If it is null, I log through `Logger2.error` and return before touching `mediaVideo`. Only after the user info is confirmed do I call `onStart()`. I also take the `onPause()` call out of `isOpenMic()` so it just returns the flag. Other callers that might have relied on that pause still need a look. A test should check two things: with null cached user info, `openMic` neither throws nor starts media; and `isOpenMic` leaves media state untouched.